Chat messages typed in a live room never actually leave the device. Sending shows the line in the room's chat, and on the game page, right away, but nothing goes to the room's chat room. Other viewers and the host never see it, and nobody learns when delivery is impossible. The wanted behaviour is that a message is really sent to the room's chat room and appears locally only once the send succeeds. A failed send should be reported through the view model's usual error channel, so the room can tell the user.

Right now sendChatMessage in IMLiveViewModel ignores empty text. For anything else it looks up the current UserInfo from UserSession and pushes a LiveChatMessage built from the user id and the text straight into liveChatMessageEvent. That event only drives local display, so the message is purely cosmetic. The socket layer, IMSocketImpl, is already imported here and probably offers a chat-room send. That is the natural place to deliver the text.

I plan to wrap the text in a TxtMsg body and pass it to IMSocketImpl.getInstance().sendChatRoomMessage. The target is getStreamId(), and the sender info is the UserInfo already looked up, passed even when it is null. A SendMessageCallback handles the result. On onSuccess I emit the same LiveChatMessage as before, so the local chat and the game page keep working unchanged but now only reflect delivered messages. On onFail I post the ImErrorCode's string form to errorEvents. I use postNewValue there because I am not certain the callback arrives on the main thread. For onSuccess I keep setNewValue as today, though it is worth checking which thread the socket calls back on. An optimistic echo with a later rollback is the alternative, but it would show lines that were never sent, and that is the bug itself. The null-user case still yields an empty sender id, and empty text still returns early before anything is sent.

I need Nullable, BaseMsg, TxtMsg, ImErrorCode, SendMessageCallback and the Rong Message type imported. The message bar, which is becoming a ChatInputView tied to LiveControllerViewModel, is what calls into this. A Robolectric room test should pin two things. Typing and sending must reach the backend's chat room and appear in the room's chat. A failed send must surface an error instead of a chat line.